The avatar upload service has two bugs. When it tries to keep itself alive, it restarts the document upload service instead of itself. Its callback listener list can also be changed while it is being iterated. The service should restart itself, and listeners should be added or removed safely during a running upload.

In UploadAvatarService, keepServiceAlive builds an Intent that points at UploadDocService and starts that. This is probably a copy-paste slip from the document upload service. The result is that the avatar service is never restarted, and an unrelated service gets started. The fix is to target UploadAvatarService::class.java so the keep-alive restarts the right component. The try/catch and logging around it stay as they are.

The listeners field is a plain ArrayList of ApiCallbackListener<String>. The service probably registers and unregisters listeners from callers while upload callbacks loop over the list, possibly from coroutine threads. That risks ConcurrentModificationException or lost updates. I'm switching it to CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. There are few listeners and writes are rare, so iterating over a snapshot is cheap and no call sites need to change. A listener that removes itself inside its own callback should then work. A test should check that keepServiceAlive's intent names UploadAvatarService. It should also check that adding or removing a listener during notification does not throw.